The response-mapper constants used by the product repository have misleading names. The deal-products query is mapped with one called "search results", and the plain getProducts query with one called "checkout result", though neither call has anything to do with search or checkout. Rename them so each name says what it maps, and keep the mapping behaviour exactly as it is today.

In ProductRepository, the getDealProducts pipeline parses a DealsProductResponse and runs it through ProductMapper.promoMapper. It then applies ResponseMapper.SEARCH_RESULTS, then the shelf mapper, and finally a ProductResponseMapper built with index 1. The getProducts pipeline parses a ProductResponse, applies ProductMapper.ratingMapper and then ResponseMapper.CHECKOUT_RESULT, and finishes with a ProductResponseMapper built with index 0 and the CART_PRODUCT_SYNC consumer. The code itself is correct. The trouble is that the names SEARCH_RESULTS and CHECKOUT_RESULT point a reader at the search and checkout flows, when these mappers actually unwrap the deal-products and products responses. That makes the pipelines easy to misread and easy to wire up wrongly later.

I want a pure rename. In ResponseMapper, the instance built with 26 becomes PRODUCTS and the one built with 28 becomes DEAL_PRODUCTS. The integer passed to the constructor stays the same, so whatever branch each instance selects inside ResponseMapper is unchanged. I am not adding new mapper instances or touching the selector values, because that would risk changing behaviour for no gain. Every other reference to the old constant names across the project still has to be found and updated so the build compiles. If either constant is also used for real search or checkout responses, the new names would be wrong there, so I need to check every such use before settling on these names. A test should confirm that both queries map representative responses into the same ProductsScreensInfo as before.